The finished-recordings adapter on the My TV screen has fallen out of step with the code around it, so the screen cannot be built or shown. It looks channels up through an older resolver, reaches into its contents (cPVR) and remote (rPVR) row holders by field and method names that no longer match, and wires clicks to listener classes that the adapter cannot reach. The view holder files also need a shared row type to extend. Bring the adapter back in line so both kinds of recording render, resume progress refreshes, and the options button opens the recording's action sheet again.

Today the adapter builds an `EPGResolver` from its context and calls `getChannel(pvr.channelReferenceId)` for every bound row. It then branches on `getItemViewType(position) == 1`: the contents branch casts to `CPVRViewHolder`, the other casts to `RPVRViewHolder`. Each branch fills or hides a content label and fills a title view, a channel logo, the recording image and an options button, through fields called `contentInformationView`, `infoView`, `contentPVRImageView`, `selectionView`, `scheduledTimeView` and `infoView2`. The resume refresh path calls `bindResumeData` on the holder. All of this is written against names that the holders and helpers probably no longer offer, so the adapter is what keeps the screen from compiling.

The fix is to follow the names the rest of the code now uses rather than rename things back. Both holder files are being changed to import `PVRViewHolder` from inside `MyTVFinishedRecordingsAdapter`, and `onBindViewHolder` already takes a `PVRViewHolder`. So I declare it here as an open nested class over `RecyclerView.ViewHolder`, with a short comment saying it is one recording's row. Channel lookups move to `ChannelDatabase.open(context)` and `findChannel`. I keep the field name `epgResolver` so the rest of the class is untouched. The holder fields become `label`, `titleTextView`, `pvrImageView`, `optionsButton`, `timeTextView` and `durationTextView`. Resume binding becomes `setResume`, which fits the companion comment that already talks about "each time setResume runs". The new `ResumeLayout` also offers a `setResume` taking a `PVRRecordingSchedule` and an `ItemResumeData`, which is probably what the holder hands off to, though that still needs a look.

For clicks, the contents title now uses `TitleClickListener` in place of `CPVRClickListener`. The rPVR title keeps `RecordingClickListener`. The options buttons on both row kinds use `CPVRSelectionListener`, which exists as its own internal class in this package and simply calls `listener?.onClickOptions(schedule)`. Sharing it means a remote recording's options now go through the same callback as a contents one, so the page has to tell the kinds apart from the schedule itself. I need to check that the fragment's `onClickOptions` does that and does not assume a cPVR. Keeping a separate rPVR selection listener that does the same thing would only duplicate it.

I also add `setColumns` to the companion, with a private `columns` defaulting to 1, next to `isPortrait`. `DeviceUtils` is gaining `getColumnCount`, which gives two columns on a tablet in landscape and one otherwise. The page probably passes that value in when the orientation changes. Nothing in this adapter reads `columns` yet, so that wiring is a follow-up, and the default of 1 keeps phones unchanged.

Some edge cases stay as they are. The resume lookup still turns the id into its string form and then a Long, which throws for a non-numeric id, as the existing comment says. `durationTextView` is still nullable and is skipped in removing mode. The rPVR label is still hidden with `gone()`, and the channel may come back null from `findChannel`, so `setChannelImage` and `setPVRInfo` must accept that, as they did with the old resolver.

A test should bind one contents row and one remote row from a small `recordingsList`. It should check that the channel comes from `findChannel` with the row's `channelReferenceId`, and that a click on either options button calls `onClickOptions` with that row's schedule. It should check that a null adapter listener does not crash, that `durationTextView` is left alone in removing mode, and that the resume refresh calls `setResume` with the matching `ItemResumeData`.